Deleting or clearing a social profile from the web page goes through the JavaScript bridge. That bridge runs on its own thread, not the UI thread. The delete and clear calls act on the social overlay, its WebView and the profile store directly from that thread, although these belong on the UI thread. Both calls should do their work on the UI thread and still return "true" or "false" to the page. The test should prove this by calling them the way the WebView does.

Today deleteSocialProfile and clearSocialProfile in MainActivity.Bridge call deleteSocialProfileData and clearSocialProfileData inline. They return "true" or "false" from whatever thread invoked them. For a @JavascriptInterface method that is the WebView's bridge thread. Yet these helpers hide the overlay, tear down the WebView and touch ProfileStore. The test hides the problem because it calls the bridge straight from the test thread, which Robolectric treats as the main looper.

My plan is a small helper inside Bridge. It posts a BooleanSupplier with runOnUiThread, records the result, and waits on a CountDownLatch for at most 5 seconds. If the wait times out, it returns "false". If the thread is interrupted, it restores the interrupt flag. openSocialProfile already waits on the UI thread, so this keeps the bridge consistent. I could post the work without waiting, but the page needs a real answer, so a synchronous result is better. While in the file, I'm changing ioExecutor to an ExecutorService and shutting it down in onDestroy. That stops its thread from outliving the activity.

For the test, I'll add fromBridgeThread. It runs the call on a new thread inside a FutureTask and keeps idling the main looper until the task is done. Without that idling, the posted runnable would never run and the latch would just time out. The test should check that delete, called this way, returns "true", removes the profile from ProfileStore and hides socialLayout. It should then reopen the profile and check that clear returns "true" and leaves overlay() null.